In the shopping cart list, every time a row is bound to measure its title width, another layout listener is left attached to the title view and never goes away. As rows get recycled these pile up and repeat the same width work on every layout pass. Each bind should do that measurement only once.

Right now measureTitleWidth grabs the ViewTreeObserver of holder.rl_title and adds an OnGlobalLayoutListener that computes titleWidth together with the check and arrow widths from Util.px2dip. Nothing ever removes that listener. Because recycled rows get bound over and over, listeners stack up on the same view tree, and every global layout pass runs all of the old ones again. Those old ones probably still refer to the same holder, so it's wasted work and may also push stale values around.

I'll have the listener take itself off first thing inside onGlobalLayout, going through a fresh holder.rl_title.getViewTreeObserver(), because the vto captured earlier might not be alive anymore by then. I'm calling removeGlobalOnLayoutListener, the older name, since it works regardless of the API level. That way each bind gets one measurement, taken after the layout that comes next. A test should bind the same holder several times and check the measurement logic runs once per bind, not more each time.